Several setters on the event connection item misbehave. Giving the transport type as text (for example "USB") is ignored, so the item keeps its old type. Setting an address that fails to parse partway, such as one with a non-numeric part or too many parts, leaves the stored address bytes half old and half new. And an item with no capture file writes capture_file="null" into its XML. The type given as text should become the item's type, a bad address should leave the previous bytes whole, and a missing capture file should be written as empty.

In setTypeStr the result of EnumEventTransportTypes.fromString(value) is thrown away, so transportType never changes. The fix is to assign it. The control connection item has the same slip with EnumControlTransportTypes and needs the same fix. A test should set the type from its text form on both kinds of item and then check getConnectionType: UDP for the control item, USB for the event item.

The address parser writes each octet straight into adrsByteArray as it goes. When a later part throws, whether from Integer.parseInt on non-numeric text or from byteNum running past the end of the array, the catch swallows the error but the earlier octets are already overwritten. I could reset the array on failure, but that would throw away a good previous address. I could also gather the octets in local variables, but that would change what happens to the bytes a short address never reaches. Instead I parse into a clone of adrsByteArray and swap the clone in only after the last part has parsed. A short address such as "10.1" then still keeps the old trailing bytes, as it does now. An empty string skips the loop and the tail check, so the assignment puts back an unchanged copy. A null address never enters the block. The control item gets the same change, and its Javadoc needs rewording because it currently describes the partial write. A test should parse a good address, then a bad one, and check that the bytes still match the first.

In getXmlStr, concatenating a null capFile gives the literal text "null", which probably reads back as a file name later. I write an empty string when capFile is null, and the value stays as it is otherwise. A test should check for capture_file="" in the XML of an item that has no capture file.